Opening the add dialogs for a SW record layout group fails when the group has no record layout of its own set. The dialogs that offer "SW record layout" and "SW base type" choices build their lists from the AUTOSAR model reached through the group's own record layout. A freshly created or nested group often has none, and then the dialog never opens. These dialogs should work for such groups too. They should draw their choices from the model that holds the record layout the group sits inside.

Right now each dialog on SwRecordLayoutGroupItem finds its AUTOSAR model through currentSwRecordLayoutGroup.getSwRecordLayout().getARPackage().getAUTOSAR(). There are three such calls: one in the dialog that offers only a record-layout choice, and two in the dialog that builds the "SW record layout" and "SW base type" fields. The comments next to them even state the precondition: the group must have a record layout and that layout must be packaged. If getSwRecordLayout() returns null, the chain throws before any dialog appears. That case is common, because a group that has only just been created under a record layout has not pointed at one yet.

Any SwRecordLayoutGroup in the model is still contained, directly or through nested groups, inside some SwRecordLayout. That enclosing layout belongs to the same AUTOSAR model, so it is a good fallback source for the choice lists. I'll add a small private static helper. It returns the group's own record layout when one is set. Otherwise it climbs eContainer() until it reaches an SwRecordLayout. All three call sites then use the helper in place of getSwRecordLayout(). I'm keeping the own-layout-first order so that existing behaviour stays the same wherever it already worked. Walking containers is better than passing the parent element down from the caller, because the item code only holds the group here. The walk is also generic EMF, so it copes with any depth of nesting.

Edge cases: if the group is detached, or somehow not under any record layout, the loop ends at null and the helper returns null. The call sites will still fail in that case, just as they do today when the own layout is missing. I'm accepting that, because a group outside any layout has no model to offer choices from. The same goes for a layout that has no ARPackage. Nothing else in the file changes apart from importing EObject and updating the two comments so they no longer claim the group's layout must be set. I should still check whether other item classes use the same getSwRecordLayout() chain and would benefit from the same fallback.

For tests, I'd build a record layout inside a package inside an AUTOSAR root. The layout should contain a group, and that group should contain a nested group, with neither group having its own layout set. Opening either add dialog for the nested group should then list the model's SwRecordLayouts and SwBaseTypes instead of throwing. A second case should set the group's own layout to one in a different model and confirm that the choices come from that model. That pins down the preference order.